The add-broker-shop screen still calls the picker dialogs through the old listener and show methods. Elsewhere these calls now use the dialogs' current API. The signing-status wheel and the next-visit time picker on this screen need to be brought in line so they compile and keep working.

In the click handler, the signing-status row builds a SingleWheelDialog with "已签约"/"未签约". It wires AddBrokerShopPickerListener through setOnItemSelectedListener and opens it with show(v). The next-visit row builds a BirthdayPickerDialog in mode 4 from nextTime. It wires AddBrokerShopSelectListener through setOnDateSelectedListener and calls show(v). Other activities are moving to one convention: setConfirmListener plus showAtBottom for SingleWheelDialog, and setCallback plus showAtBottom for BirthdayPickerDialog. The old method names on this screen probably no longer match the dialog classes.

I'll switch only the registration and show calls and leave construction, hideKeyboard and the listener classes as they are. I still need to check that AddBrokerShopPickerListener and AddBrokerShopSelectListener implement the interfaces setConfirmListener and setCallback expect. A quick manual check should confirm that each picker opens at the bottom and writes the chosen status or time back to the form.